The helper that builds the intent WeChat answers with, for tests that feed the entry screens, lives as a public static method inside WXEntryActivityTest. Any other test that wants to hand an entry screen a WeChat answer has to reach into that test class to get it, so it depends on a test class and on its Robolectric setup. The way WeChat's answer is built should be reachable on its own, as something tests use, so other tests can rely on it without depending on the entry-activity test.

Right now WXEntryActivityTest defines answer(entry, resp). It writes the response into a Bundle with resp.toBundle, adds the wx_token_key token, and fills an MMessageActV2.Args with the app's package, the entry class name and a weixin://sendresp content string. It then sends through MMessageActV2.send and takes the intent Robolectric records with shadowOf(app).getNextStartedActivity(). It is public static, which hints that other tests already call it or are meant to. Leaving it in a test class means those callers import a test to get a fixture, and that coupling is what I want gone.

I'll move the method unchanged into its own final class with a private constructor in the same com.sydato.zhcc.wxapi package, WeChatAnswers, and rename it to intent. Read at the call site, WeChatAnswers.intent then says what it returns. I'll keep it in the same package so nothing has to become more visible, and I'll keep it as static code rather than a JUnit rule or base class, because it holds no state and needs nothing from the test's lifecycle. Its javadoc will say that the SDK's channel adds the sender, the checksum and, with WeChat's token, everything IWXAPI.handleIntent checks before it reads the answer.

In WXEntryActivityTest, relay builds the activity from WeChatAnswers.intent(entry, resp). The MMessageActV2 import and the static shadowOf import are no longer needed there. Any other caller of WXEntryActivityTest.answer, probably a pay-entry test, still needs checking and moving to the new name. The behaviour has to stay the same: each relay still expects the activity to be finishing and at most one broadcast. So the existing assertions are enough to pin the move down, and they should pass without being changed.